The installed-apps screen registers an uninstall callback on the shared ServiceManager and never removes it. After the screen's view is gone, the manager still holds a lambda that captures the fragment and its list. That keeps the fragment reachable, and later uninstall events still run against the stale list. When the screen goes away, it should stop receiving uninstall events. It must not clear a callback that another screen has registered since.

Right now initView assigns a lambda straight to ServiceManager.getInstance()?.mUninstallCallback. The lambda checks that context is not null, then removes the first listData entry whose pkgName matches. Nothing ever unregisters it, so the singleton keeps a reference to this fragment beyond its view's lifetime. The context check only hides the symptom. It does nothing about the fragment staying reachable or about a stale handler staying in place.

I'll keep the lambda in a private field, uninstallCallback, and assign that same instance to the manager. In onDestroyView I'll clear mUninstallCallback, but only when it is still identical (===) to my field. Since the slot is a single shared value that any screen overwrites, clearing it unconditionally could wipe out a callback that a newer screen has installed, and that screen would then silently miss uninstall events. Comparing by identity handles that case. onDestroyView is the right hook because the callback touches view-era state, and initView runs again from onViewCreated if the view comes back, which re-registers a fresh lambda. If ServiceManager.getInstance() returns null, the call does nothing, as before.

Nothing else has to change for this. The receiver that fires the callback already null-checks the instance. A test should pin down three things. Destroying the view clears the callback when this fragment owns it. Destroying it leaves another screen's callback untouched once that screen has replaced it. Recreating the view registers a working callback again.